The profile and control-config serializers in SProtocol are hard to read. Loop variables carry numbered names like axis2…axis6, eulerAngle2…eulerAngle10 and i2…i4. One parsed value goes through a strangely named temporary, ParseATrigObject. Two byte literals have casts that do nothing. None of this changes behaviour, but it makes the byte-layout code harder to review against the protocol offsets. I want these spots cleaned up so each loop reads uniformly. The bytes produced and parsed must stay exactly the same, because the gimbal firmware depends on precise offsets.

Today the serializers that write per-axis profile fields iterate over eulerAngles in a long run of separate for-each loops. Each loop uses its own numbered variable: axis, axis2 through axis6 in the one that ends with DTermLpfFreq, and eulerAngle2 through eulerAngle10 in the RC block writer. The control-config packet builder pads with zeros in loops over i2, i3 and i4. In the adjust-vars parser, the float read by get4f is stored in a local named ParseATrigObject and then passed to SelectedAnalogValue.set. The small packet builder near the end writes (byte) 2 and (byte) 1 into mPacket.

None of these names mean anything. Each loop variable's scope is limited to its own loop, so the numbering only suggests that the variables differ or depend on each other, and they don't. A reader checking offsets (Notch2Gain after Notch1Gain, RcTrim at 50..52, FollowOffset at 67..69) has to look past the noise. The cleanup is a pure rename: each for-each uses axis or eulerAngle, each counting loop uses i, the temporary is inlined into the set call, and the redundant casts go.

I'll keep the loops as separate field-major loops rather than merging them. Merging, say, the Notch1/2/3 loops into one per-axis loop would change the order from all Notch1 then all Notch2 to interleaved per axis, and that alters the wire format. The position variables also stay: the pos/n chains carry the running offset, and comments such as the one on n9 depend on them. Renaming them is a separate, riskier job.

Edge cases are mostly about scoping. The reused names must not shadow anything in the enclosing method. In the count loops the counter is unused in the body, so i is fine as long as no outer i is still in scope at those points. The loops after the encoder-limit loops in the first method already use i, and the sequential loop scopes don't overlap. I still need to confirm that no enclosing variable named i or eulerAngle exists in the control-config and RC methods. Inlining ParseATrigObject keeps the same evaluation order: the four index++ reads happen in argument order before set is called. The earlier get2s call that skips two bytes stays where it is, so the index advance and the IndexOutOfBoundsException path are unchanged. Dropping the casts on constant ints 2 and 1 is legal, because a constant that fits assigns to a byte without a cast.

Nothing outside this file should need to change, since no signatures or visible fields move. The comments referring to offsets such as 101 to 104, 100..105 and 107..112 stay accurate because the write order is untouched.

For tests, the key is byte-for-byte equality of every serializer's output before and after. That means building a profile with distinct values per axis and per field (for example Notch1Gain, Notch2Gain and Notch3Gain set to different values on each axis). It should include a negative RcTrim and FollowOffset to exercise the & 255 masking, and cover both board versions below and at or above 30 for the RcMemoryAngle branch. The control-config packet should still be 41 bytes with zeros in the padded ranges. The adjust-vars parser should still set SelectedAnalogValue from the same four bytes, and still raise ParseException with the remaining-bytes message on a short buffer.